The dialog activities currently import the member-config loader from several different packages. Each package exposes its own entry point (fetch, fetchConfig, loadMemberInfo), and each dialog extends a base activity from a different host package. ChipsDialog should use the shared loader and base activity that the other dialogs are moving to, so the screens fetch config and behave the same way.

Right now ChipsDialog imports MemberInfoLoader from ads.lib.lib.config and calls MemberInfoLoader.fetch(this::onAdResult) in loadAd(). It extends a BaseActivity from shell.host.base.page.view.adactivity. Its sibling screens, such as ChipsLoadingDialog, OneChipDialog and NewChipsResultDialog, are all moving to client.data.config.MemberInfoLoader with a single load(callback) method. They are also moving to OrientationFixActivity as their base. If ChipsDialog stays on the old loader and base, it is the odd one out, and the old packages can't be retired. So I switch the import and the base class, and I change fetch to load. The callback still takes a RemoteConfig, so onAdResult stays as it is.

What I can't settle from this file alone is whether load() behaves like fetch(). It might cache, or it might call back on a different thread. That needs a look, because onAdResult drives the countdown and the jump to ChipsLoadingDialog. OrientationFixActivity must also still provide whatever lifecycle hooks ChipsDialog relies on from BaseActivity. A test should check that loadAd still delivers a config to onAdResult, and that the skip and countdown paths still run.